The decrement runnable logs its event using the ProtoEvent message and writes into its count field. That naming no longer matches the logged event message and its typed value field. The runnable should build and log a LoggedEvent instead. The logged value must stay one less than the runnable's count, with bit 0 still marked as set.

Right now DecrementRunnable copies the builder on write if needed and clears isBuilt. It then casts builder.instance to ProtoEvent, stores count - 1 in instance.count, ORs 1 into bitField0, and passes the built ProtoEvent to logger.logEvent. Other code is being aligned on clearer message names, for example defaultInstance becoming DEFAULT_INSTANCE and ResponseMapper becoming ResponseConvertFunction. This message probably now shows up as LoggedEvent, with that field named typeValue. The casts and the field write have to follow.

I'm keeping the logic exactly as it is and only changing the types and the field name. That means the same off-by-one, and bit 0 of bitField0 set together with the value. This isn't the place to change behavior. The defaultInstance local keeps referring to the class's DEFAULT_INSTANCE constant. I still need to check that logEvent accepts LoggedEvent and that every other caller cast to ProtoEvent is updated too. A test should confirm that a count of 3 gives typeValue 2 with bit 0 set, and that exactly one event reaches the logger for the account.